The SDK scatters the same literal strings across many classes. SharedPreferences keys such as "union_imei", "union_deviceid" and "union_first_run" are repeated inline. So are the log tag "UnionSDK-6.0.2", the version "6.0.2" and the user-agent suffix. A typo or a version bump means hunting down every copy, and a missed one silently changes behaviour. For example, a mismatched key would make the device id get regenerated. These values should be defined once and shared. The keys and values users already have stored must not change.

In this class, getImei and deviceUniqueId each read a cached value from SpUtils with a null default to tell "never stored" apart from a stored value. Each then reads it again with an empty default, or writes a newly computed value, under a key spelled inline: "union_imei" in one method and "union_deviceid" in the other. Each key string appears three times. The persistence contract only holds if all three spellings match, and nothing enforces that. Other classes repeat the same pattern. SDKConnectorImpl uses "union_first_run", and the log tag and version literals are copied across SDKManager, UrlHttpUtil and others.

I'll route these through the shared constants class in com.obranex.base. It already collects the tag, metadata keys, version and user-agent name, so this class just needs to import it and use its IMEI and device-id key fields. I'm keeping the constants' string values exactly as the old literals. If they drifted, an existing install would miss its cached device id and generate a fresh one, which breaks identity continuity.

Behaviour stays the same otherwise. Empty IMEIs are still not cached, and the first generated device id is still persisted and reused. I'm not reworking the double read or the OAID "0000" prefix check. Any other code touching these same preference keys also has to switch over. A test should pin the literal values of the key constants, "union_imei" and "union_deviceid". It should also check that a value stored before the change is still returned by getImei and deviceUniqueId afterwards without being regenerated.